The AppRater helpers open their shared preferences with a bare 0 as the mode. A code comment has to explain that 0 means private. Readers of this class should be able to see the access mode directly, without knowing Android's constant values. The behaviour must stay exactly the same: the same preferences file, the same keys, and the same launch-count and don't-show-again logic.

Three methods in AppRater read Constants.RATER_SE_Dolls. They are the one that decides whether to show the rater, increaseLaunchCount, and app_launched. Each one calls getSharedPreferences with a literal 0, and only the first carries a comment saying that mode 0 is private. The trouble is readability, not behaviour. A magic number makes anyone checking how the file is opened look up what 0 stands for. The comment covers one call site and leaves the other two unexplained. Context.MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime. The stored DONTSHOWAGAIN and LAUNCH_COUNT values stay readable by existing installs.

I'll swap the constant in at all three call sites so they stay consistent. I'll trim the comment down to its still-useful note that every method shares one file and one set of keys. I could pull the getSharedPreferences call into a small shared helper, but that adds structure for a one-argument cleanup. Naming the constant inline is the smallest fix. The same kind of cleanup also replaces Glide's Integer.MIN_VALUE with Target.SIZE_ORIGINAL elsewhere. No new test is needed beyond confirming that the launch count and the don't-show flag persist across launches as before.